The recipe DAO code still runs on our own database and statement wrappers, while the database object it reads from now holds Room's androidx types. Setting the ready flag on ingredients needs to work against Room, so that the DAO compiles and writes the correct value.

Right now SetReadyCallable takes database.setReadyStatement as our SharedStatement and acquires a Statement from it. It binds the flag as 1 or 0 to the first parameter, passing the value before the index, and then runs the update inside a transaction on our Database type. RecipeDatabase now exposes roomDatabase as a RoomDatabase and setReadyStatement as a SharedSQLiteStatement. This callable therefore has to switch to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. UpdateIngredientReadyCallable and the insert callables are moving the same way.

Changing the types alone is not enough. SupportSQLiteStatement.bindLong takes the index first and the value second, so every bind call has to be flipped. The setReadyStatement query, "UPDATE ingredients SET ready = ?", has a single placeholder, so the flag goes to index 1. The transaction handling stays as it is: begin, mark successful only after executeUpdateDelete returns, end in finally, and release the statement. A test should call the callable with true and with false, then check that every ingredient row's ready column reads 1 and 0.